Several dispatch branches declare a local that reads an activity's static default or initial index and then never use it, for example KidsAreaActivity.DEFAULT_STATE and SeriesActivity.INITIAL_INDEX. These dead reads clutter the code and keep otherwise pointless constants referenced. They should go, with behaviour unchanged.

In the dispatcher's case 7 and case 13, the code assigns KidsAreaActivity.DEFAULT_STATE to defaultValue and SeriesActivity.INITIAL_INDEX to initialIndex. Neither local is read afterwards in the parts I'm changing. The same pattern shows up in the category loader, the window-insets dispatcher, the playlist filter task, the request task and the UI action runner. So the cleanup should cover all of those sites, not just this file. Reading a static final int has no side effect, so deleting the assignment keeps behaviour the same. The only thing to check is that the name isn't used further down in each block.

Once the reads are gone, constants like GetActivity, GalleryActivity, FilterCategoriesActivity and DownloadActivity's INITIAL_INDEX have no remaining references, so I can delete them too. Before I delete each constant, I'll search the whole project to make sure nothing else uses it. KidsAreaActivity.DEFAULT_STATE and SeriesActivity.INITIAL_INDEX probably still need that same search. There's no new behaviour to test. A clean compile, plus the existing flows for kids-area and series loading still populating their lists, is enough.